TransmissionTabsFragment still refers to its pager adapter, selection subject, callback types and main-thread scheduler through short, opaque names such as i0, a, e and v.a.t.a.a.a(). These names say nothing about what they are, so the fragment is hard to read and review. Other fragments and widgets are moving to the descriptive AndroidX and RxJava names. This fragment should do the same, and its behaviour must not change at all.

Today the fragment keeps a selectionSubject typed as a<Boolean> and a pagerAdapter typed as i0. In setup it seeds the subject with false through selectionSubject.b(false). It then subscribes so that emissions are observed on the scheduler from v.a.t.a.a.a() and passed to updateSelection. That subscription goes into disposables, with an empty e<Boolean> success callback and an e<Throwable> error callback that calls logError. None of these names tells a reader that the adapter is a fragment state pager adapter, that the subject is a BehaviorSubject, or that the scheduler is the Android main thread.

I am only renaming the types: i0 becomes FragmentStatePagerAdapter, a becomes BehaviorSubject, e becomes Consumer, and the scheduler is written out as io.reactivex.android.schedulers.AndroidSchedulers.a(). I keep the short method names on these objects (b and a) exactly as they are, because they still resolve to the same calls. Changing them would turn a naming cleanup into a behaviour change. FastScroller, PreviewFragment and OldUserLoginFragment follow the same pattern, so I use the same spellings there to keep things consistent. Like them, I write the scheduler with its full package path inline instead of adding a new import.

The subscription chain must stay the same: the same initial value, the same observe-then-map order, the same no-op success callback, and errors still routed to logError rather than rethrown. Once the imports change, a build is the main check, and any other code in the project that still uses i0 or the old Rx names probably needs a look. A test should confirm that toggling select-all still drives updateSelection on the main thread.